The start-up test opens the world map but never checks that the map actually renders. Under Robolectric the GL thread gets no surface, so no frame is ever drawn, and a crash or silent failure in the map renderer goes unnoticed. The test should wait until the map data is ready, then draw a frame of the world map and report basic rendering activity.

Right now the test in Start calls onButtonGotoWorldmap, takes a screenshot with show, and stops. The second show can run before the world map has its own town or before the objects around the viewport are loaded. Even when the data is there, nothing in the test exercises the renderer, because GLSurfaceView in this environment never gets a surface, so onSurfaceCreated and onDrawFrame are never called. I'll first wait with TestSupport.waitFor until Engine.worldmap.getOwnTown() is non-null and hasInvalidObjectsAroundCurrentViewport() is false. Then I'll drive the renderer myself.

I'd rather not build a real GL context or change the production view so that it exposes its renderer. Instead I'll use ReflectionHelpers to read the private mRenderer field from the GLSurfaceView found under R.id.surfaceLayout. I'll call it with the GL10 from RecordingGL.create(), which records calls. I call onDrawFrame twice, because the first frame probably only uploads textures and the second draws from them. Printing the counts of glGenTextures, glBindTexture and glDrawArrays is enough to see that drawing happened, and an exception inside the renderer fails the test. Nothing else needs to change except the new imports.